The account settings screen attaches its click handlers for back, log off and log out through an unclearly named `f.i` call from the Glide package. Other screens register clicks through the shared view utility in the app's own util package. This screen should use that same shared helper. Clicks should behave exactly as they do now, and the screen should stop relying on a cryptic third-party symbol.

In `AccountSettingActivity`, the back icon, the logoff row and the logout row each get an `AccountSettingClickHandler` with index 0, 1 or 2. Each is bound through `f.i(view, handler)`, imported from `com.bumptech.glide`. The name tells a reader nothing, and it couples a UI binding to an image-loading package. Across the app, `LoginActivity`, `VipListAdapter` and `VipClickListener` are moving to `app.util.ViewUtils`, whose `setOnClick` takes a view and a handler. I'll swap the three calls to `ViewUtils.setOnClick` and replace the `f` import. The `c` import stays, because `c.k` and `c.z` are still used for the null checks and the binding error.

I'm choosing the shared helper over a plain `setOnClickListener` so the click behaviour matches the other screens. If `f.i` wraps clicks with something like debouncing, the shared helper probably does the same, but I still need to confirm that `setOnClick` accepts the handler type `AccountSettingClickHandler` implements. I should also check whether `f.i` is used anywhere else before I treat this as complete. A test should tap each of the three views and check that the right handler index runs: back for 0, logoff for 1, logout for 2. It should also confirm that a missing binding still reaches `c.z("mBinding")`.